The linkage mapping list has no test coverage for its check and import buttons. Nothing confirms that the check reports no repeats for a single mapping, or that it reports repeats once a mapping and its copy are both selected. Nothing confirms that import opens the import start page with the job's own import plug-in. A regression in either button would go unnoticed, so both behaviours should be pinned by a test that runs through the launcher.

J25LinkageListTest already drives the linkage mapping list form through Launcher.run, using a copied store from J22Files. That setup has the model parameter, the fields, and the cached template id. Copy and the list rows are exercised already, but bar_check and bar_import are not. I plan one test that walks a small scenario instead of separate fixtures. It selects mapping 701 alone and expects the success notification "无重复数据。". It then copies 701 with bar_copy and reads the new id from the second entry of mappings(data). It selects both 701 and the copy and checks again, now expecting the showMessage that points to "展示详情". Using the real copy action avoids hand-writing a duplicate into the JSON, and it makes the copy's id come from the store rather than a guessed constant.

For import, I check only what the launcher prints on the last line. It must start with "showForm: bos_importstart {BillFormId=bcm_linkagemapping, " and contain ClassName=kd.fi.bcm.formplugin.linkagemapping.LinkageMappingImport. I avoid an exact match on the whole parameter map, because its remaining keys and their order could change without being a real regression. I pass the line as the assertion message so a failure shows what was actually opened. The concat and lastLine helpers already cover the plumbing, so nothing else in the file needs to change.